Our LiveData helpers and subclasses call the value setters under the opaque names `o` and `m`, not the standard `setValue` and `postValue`. That makes them hard to read. It also breaks against the normal `MutableLiveData` API, so nobody can tell which method is meant. Calls and overrides should use the standard method names.

In this file of extension helpers, `withValue`, `throttle` and the private `emitPair` used by `zipLatest` all write through `o(...)`. In the DistinctLiveData class, `o` and `m` are overridden as the synchronous and posted setters, and its doc comment says both overrides drop a value equal to the current one. So `o` clearly means `setValue` and `m` means `postValue`. I am renaming the calls, not adding aliases. Keeping `o`/`m` as wrappers would keep the unclear names alive. Overriding `setValue`/`postValue` directly is also what makes DistinctLiveData's filtering apply to ordinary callers.

Every caller has to change together: NonNullLiveData's and InitialDistinctLiveData's init blocks, the DistinctLiveData overrides, and probably other files that I still need to search for `.o(` and `.m(`. Behaviour stays the same. `emitPair` still skips emission when either element is null, and `throttle` still writes synchronously. A test should check that `withValue` sets the value. It should also check that a DistinctLiveData given an equal value, including null over null, does not notify observers through either setter.